The LoginManager entry points have names that don't match what they do. Device and password registration goes through `switchAccount`. SMS code requests go through `pay`. Phone binding goes through `login`, and so on. This misleads anyone reading or calling the SDK. Each call should carry a name that says what it actually does.

In this activity, one-step registration builds a type-2 `DeviceRegisterRequest` from the terminal id and sends it through `LoginManager.switchAccount`. The reply then goes through `UserAccount.loadFromSwitchAccountResponse` before the account is handed to `OneRegisterActivity` as curUser. Neither name describes a register call. The same mismatch runs through the other screens: `pay` sends SMS codes, `login` binds a phone, `unbind` changes a username, `requestPhoneBind` changes a password, `smsLogin` submits real-name data, and `realNameAuth` unbinds a phone. I am renaming these rather than adding wrapper methods, because keeping both names would leave the misleading ones available to call.

Behaviour should not change. The same request objects and the same handlers are used, and only the method names change. Every caller has to move together: RegisterActivity, the phone, name and password screens, `SwitchAccountCallback`, and the tests in LoginSDKTest and LoginScreensTest. Any other callers in the project still need a look. Existing tests, such as the check that a type-1 register reply has arg1 18, should keep passing unchanged.